The generated Java protobuf class for the LSP service has a corrupt embedded descriptor, so loading it probably fails at class initialisation and anything using the LSP protobuf types breaks. It should load cleanly and report the Go package path it already contains.

The serialized file descriptor in `LspProto` ends with a file-options block and a syntax field. The `go_package` entry is tagged `Z`, and its length prefix reads `#` (35). The text after it, `dk.zaltalix.graphedit/protobuf/types/lsp`, is 40 characters long. So the path text does not match the byte counts. The enclosing options message length `q` (113) is also 5 bytes short. The parser then reads past the field boundary, and `internalBuildGeneratedFileFrom` probably throws when the class loads.

I'll change the two length prefixes to `(` (40) and `v` (118) and keep the longer path, because it is probably the intended value. Shortening the path to fit the old counts would break the Go side. Before settling on this, I need to check that the `.proto` source declares the same `go_package`, so that rerunning protoc produces identical output. A test should load `LspProto.getDescriptor()` without error and assert that `getOptions().getGoPackage()` equals that 40-character path.